Surfaces styled through the app's surface modifier should show the themed drop shadow, but the shadow element the app puts in a modifier chain draws nothing. Compose walks past it and never makes a node for it. Themed surfaces (cards, floating panels, raised surfaces) should get a visible drop shadow in their shape, with the right colour, blur and offset. Equal shadows should still compare and hash as equal.

Today `SimpleDropShadowElement` extends the app's `NodeElement` and implements `Modifier.Element`. When Compose turns a chain into nodes, it only acts on its own element types, and this one is not among them. So the element sits in the chain doing nothing and no shadow appears. This matters more now, because the surface modifier is moving off `Modifier.shadow` with an elevation and onto the themed shadow from `ScreenContentLambda` case 11, which ends up producing this element. I could make `NodeElement` a real Compose node element and write my own draw node for the shadow. But ui's `dropShadow` already renders a shadow from a shape and a shadow spec, so I'd rather have this class stand as a `Modifier` whose `foldIn`, `foldOut`, `any` and `all` all forward to `dropShadow(Modifier.Companion, shape, shadow.shadow)`. That way any chain holding it really holds ui's element.

Equality and hashing stay on shape and shadow, as the class comment promises. `real()` builds a fresh modifier on every call, which is a cheap allocation. I still need to check that the `OutlineShape` in `shape` is accepted where ui expects a Shape; the shape wrappers are gaining `OutlineShape` and `ShapeSpec` for this. A test should check that a chain built with `then` on this element contains ui's drop-shadow element, and that two equal elements compare equal.